When the category pill in the multi-screen view restarts its own recomposition, it re-enters with the wrong changed-state information. Focus, click and long-click updates can then render stale or misbehave. Restarted recompositions of the pill should behave the same as a normal call from its parent.

MultiScreenFocusComposable is the restart lambda for renderCategoryPill. Right now its invoke passes this.changed straight through as the changed bitmask. A restart comes from the recompose scope, not from the parent. The parent's stability bits no longer apply at that point, and the lowest bit that marks the call as forced is not set. Handing the raw value back can make renderCategoryPill skip work it has to do, or misread parameters as unchanged.

The usual Compose restart convention is to OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags. That forces the invocation and converts the saved same/different bits into the form a restart expects. I only apply this to changed. The changedFlags default-argument mask is not a changed bitmask, so it stays as it is. The import also has to come in. A test should trigger recomposition of the pill alone, for example by changing focus, and check that it redraws with the current name and mode.